Code outside the YouTube content package reaches into it through a scatter of loose top-level helpers for lounge reporting and watch history. The package's surface should stop exposing these internals, so that callers no longer depend on them and lounge and history behaviour stays unchanged.

This file imports ten top-level names straight from dev.prilaria.tv.content.youtube: busy, calls, currentCall, durationMs, elapsedMs, events, hasQueued, lastItem, scheduleNext and send. They look like per-connection state and queueing helpers that belong with the lounge connection, aliased here as ReportSender. A sibling file does the same with canUseLocal, localHistory, runner and submit for history. Because these are top-level declarations, every consumer has to import them one by one, and they quietly become part of the package's API. I am moving them onto the types they serve, or out of reach of callers, in the YouTube package. Once that is done, these imports no longer resolve, so they go.

A wildcard import would only hide the coupling, so I am not using one. I still need to check every other importer of these names across the project, and any name collisions with locals once the imports disappear. A test should show that reports still queue and send in order and that local history still submits as before. A clean build is the first check.